When a dialog task or a screen step fails, the failure dialog shows the error text and a bare system "OK" button. It does not look or behave like the app's other dialogs. The button should carry the app's primary action label, and the message and button should come from the same building blocks the rest of the screens use. Pressing the button must still accept the failure and close the dialog, which returns the state to empty.

Today both `renderDialogFailureState` and `renderDialogFailure` pass `state.error` and an accept callback to `FailureDialog`. That function hands `ScreenHelpers.AppDialog` the string title 2131886315 and uses `error.message` as plain text. It builds its own confirm button: a `TextButton` labelled with `android.R.string.ok` that runs `accept`. There is no dismiss button, and `onDismissRequest` is also `accept`. Because the button is hand-made, its label and look drift from the app's shared dialog slots.

I plan to have `FailureDialog` take two composable slots, a message and a button, typed as `z9.Function2` (a name whose meaning is unclear), instead of a `Throwable`. It will render them through `content` and `confirmButton`, with `text` set to null. The two callers get their slots from `app.toggle.ScreenBottomLambda(state, 0/1)` and `app.toggle.ScreenContentLambda(state, 0/1)` respectively. I prefer this to swapping the label string in the `TextButton`, because the slots keep the wording and the accept action tied to the state in one place. `onDismissRequest` still runs `accept`, and `DialogFailure` keeps its nullable `onAccept?.invoke()`. The doc comments need to say that dismissing accepts and name the slots. I still need to check that these slots actually render the error message, and what happens when that message is null; before, that null went straight into `text`.

A Robolectric test should drive `retryCollect` with a task that throws. It should render `DialogStateContent.dialogContent`, check that the exception text appears, click the button labelled with `action_primary`, and assert that the state is back to `DialogEmpty`.